The music extension helpers (copyMusicItem, isSameAs, isReady and the preset-name map) no longer match the updated MusicItem model and the song-comparison utility that the music list, the new download view model and the repository now use, so the module doesn't build. Bring the helpers in line so those callers compile. The repository must also be able to store looked-up durations in the shared preset map.</interaction-marker>

Today copyMusicItem copies path, selected, isFileExists and isPlayerError, isSameAs delegates to MusicItemUtils.isSameSong, isReady returns isAvailable, and musicIdsByName is a read-only mapOf. The MusicItem callers around it now use data instead of path, and the list adapter compares songs with MusicFormatter.isSameSong. Also, SplitsMusicRepository.getDurationMillis now reads and writes musicIdsByName directly (musicIdsByName[path] = duration), and the adapter and MusicViewModel import isReady from app.music. So this file has to follow: rename the copied fields to data, isSelected and isPlayError, switch the import to utils.MusicFormatter, and make the map a mutableMapOf so the repository's write compiles.

isReady should now return isFileExists, which is what MusicViewModel filters on to find presets not yet downloaded. I stop copying isFileExists in copyMusicItem. That is probably because it is no longer a settable field on the model, but I still need to check that in MusicItem rather than assume it. If it is settable, copied items would keep their own value instead of the source's. Making the map mutable lets other code change the preset list too, and isPresetMusic reads its keys. Durations cached under file paths become extra keys there, which isPresetMusic would only match if a displayName equals such a path.

A test should check that copyMusicItem carries data, isSelected and isPlayError across, that isReady follows the file's existence, and that isSameAs matches MusicFormatter.isSameSong, including for null items.